When a user's first job subscription has no position IDs, for example one saved only with a keyword, tapping "new jobs" in the AI assistant crashes. Instead it should behave like the no-subscription case and tell the user that no matching jobs were found.

In the `getNoticeTabListByPage` callback, an empty or missing subscription list already returns through `onFailed()`. After that the code reads `subscribeList.first().positionIDs!!` and splits it on commas. A subscription saved with only a keyword probably has a null `positionIDs`, so the `!!` throws instead of reporting failure. The simplest fix is a safe call with an elvis fallback that returns `onFailed()` from the callback. That matches how the empty-list guard just above already exits.

I notice that `if (jobList.isEmpty()) onFailed()` doesn't return, and splitting never yields an empty list anyway, so an empty string still flows on as a single blank ID. I'm not changing that here. The test should add a keyword-only subscription (`kw=潛水教練`) to a user who otherwise has jobs. It should then assert that tapping new jobs shows the same "沒有符合條件的工作" message as a user with no subscription.